The bet amount in the betting screens is worked out by the same inline expression, copied into every activity and into every place the multiple or bet count changes. It is bets × multiple × 2, widened to long and capped at Integer.MAX_VALUE. Having it in so many places makes the rule easy to get wrong or drift when one screen is edited. Every betting screen should compute the amount by one shared rule, with the same capping behaviour as today.

In this activity, betMoney is assigned in four places: when the multiple goes up, when it goes down, after the multiple is typed into the edit box, and after the bet count is recalculated. Each time the expression is (int) Math.min((long) betNumber*betMultiple*2, Integer.MAX_VALUE). The long widening is what stops large counts or multiples from wrapping into negative money, and the cap keeps the value inside int for the existing field. The same expression appears in the ZQDSPF, ZQDJQS, LQDDX, LQHH and LQDRQ activities, and probably in other betting screens too. It is correct today, but any screen that loses the widening silently overflows.

I am putting the expression into one static helper, BettingUtils.betMoney(betNumber, betMultiple), and calling it at every site. I keep the body as it is: widen to long, multiply by 2, clamp to Integer.MAX_VALUE, cast back to int. betMoney is still an int, and each site still formats it through Utils.getScientificNotation, so nothing else at the call sites changes. I leave the bonus lines, which use df.format(minBonus * betMultiple * 2) and similar, alone. They work on doubles and are a separate concern.

Edge cases I want a test to pin down: 6 bets at multiple 3 gives 36, and 3 at 5 gives 30, matching the comments. Zero bets gives 0. A product whose doubled value exceeds Integer.MAX_VALUE returns exactly Integer.MAX_VALUE rather than a negative number. I also still need to check every betting activity in the project for leftover inline copies, so that each one calls the helper and imports it.